The ping overlay service always shows a number followed by "ms", even when google.com never answers the ping. When the host name cannot be resolved, it shows nothing new at all. An unanswered or unresolved ping should read "N/A" in the overlay, so users are not shown a fake latency.

In doInBackground, when the internet is available, I ping google.com with a one-second timeout and publish getTimeTaken() formatted with no decimals plus "ms". I never check whether the ping got a reply. A timed-out ping still returns a PingResult, so the overlay shows whatever time it carries, which is probably close to the timeout. An UnknownHostException is printed and nothing is published, so the overlay keeps the last value. I'll test isReachable() and publish "N/A" when it is false. I'll also publish "N/A" in the catch block. That matches the offline branch, which already shows "N/A".

I'm keeping the string "N/A" rather than the "Unavailable" that HomeFragment uses, because the overlay already shows "N/A" when offline. The sleep that spaces rounds runs in its own try after this one, so I leave the timing alone. For the test, I'll point the pinged host at an address that never answers, such as the broadcast address, and check that the overlay text becomes "N/A". Then I'll restore the host.